The connect button's width calculation stores the wider of the two label measurements in a variable called `textMin`. That name says "minimum" when the value is really a maximum text width, which misleads anyone reading the sizing logic. The name should match what the value holds, with no change to behaviour.

When the activity sets up `connectButton`, it measures `connectText` and `disconnectText` with `paint` and keeps the larger result via `max`. It converts 52dp to pixels as `minWidth`. It then sets the button's layout width to the two values added together, each truncated by `toInt`. The comment above already describes the value as the width the button must fit, yet the variable is named `textMin`. I rename it `textWidth` in both places it appears, at its declaration and where the width is summed.

I leave `minWidth` and the arithmetic as they are, since the task is only the misleading name. The rename keeps the same expression and the same width sum, so the resulting pixel width cannot change. Any existing check on that width, such as the 254px case in the comment, should still pass as it stands. The related cleanup in the version-helper dialog code is a separate tidy-up and does not affect this.